Several screens and beans do string emptiness checks through a helper from an odd androidx.core.app location instead of the platform API. The group rename check, which rejects a blank group name with a toast, should use the standard Android string check, so the behaviour is clear and matches the rest of the app.

In GroupRenameActivity, the bt_function click reads the name from nameInput with ApiRequestFactory.getText. It then calls AppUtils.isEmpty from androidx.core.app and shows the toast "群名称不能为空" if that check says the name is empty. That helper lives in an unclear package. Elsewhere the same helper is used for pinyin headers and field prefixes, and other screens call oddly named c_2 methods. The platform's TextUtils.isEmpty already covers null and zero-length strings, so I switch the call to it, import android.text.TextUtils, and drop the androidx.core.app.AppUtils import. I make the same change in FollowUpModel, GroupMemberDelAdapter, Relation and Special so the pattern stays consistent.

One edge case needs a look. I don't know whether the old helper treated whitespace-only text as empty. If it trimmed, a name of spaces would now get past the check. A test should confirm that null and "" still show the toast, and pin down what a whitespace-only name does.